When a page shown in the app links to an outside site, the link loads inside the app's own web view. That outside page then gets the JS bridge and the session cookie meant only for our server. Outside links should open in the device's browser instead. Our own pages should keep loading in the app as they do now.

Today the `PageWebViewClient` in `PageActivity`, and the one used by the main screen's web views, handle every link in the app. The controller's comment even says so: nothing ever goes to a third-party app such as the browser. So a link to an outside host loads in the same view as our pages. `setWebViewCookie` likely then attaches our session cookie no matter what the URL is, and the JS bridge is exposed to that page. I want a single host check on `PageWebView` that both clients and the cookie setter can call. The known server hosts go in one list. I don't want each caller doing its own string matching, which would drift apart. When the URL is outside, the client starts an ACTION_VIEW intent, returns true, and skips the loading animation.

The test in `PageActivityTest` should open one of our pages and then drive `shouldOverrideUrlLoading` with an outside URL. It checks two things: the next started activity's data string is that outside URL, and the web view's last loaded URL is still our page. The main-screen test should do more. It sets a cookie and checks that the cookie manager holds none for the outside URL. It also checks that one of our own URLs still loads in the home view.